Sprite orientation code in EnemySprite's applyRotation passes raw integers such as 5, 3 and 6 to setTransform, with a comment needed to explain them. Readers have to remember which number means which rotation. The mapping should read as named rotations instead, with behaviour unchanged.

Right now applyRotation maps 0, 90, 180 and 270 degrees to the literals 0, 5, 3 and 6, and any other angle falls back to 0. Only the comment tells a reader that 5 is a 90-degree turn and 6 is 270. The MIDP Sprite class already defines TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 with exactly these values. Using those names makes the intent obvious and costs nothing at runtime, since they are compile-time constants. I'm keeping the chain of if statements and the default as they are rather than turning them into a switch, so the behaviour for unknown angles still resolves to no transform.

The same literals appear in FacingSprite, in PlayerSprite's move methods and bullet setup, and as anchor values 17 and 0x14 in drawString and drawImage. I'll change those to TRANS_* and the Graphics TOP, HCENTER and LEFT combinations as well. A test should check that each of the four angles produces the same transform it does today, and that an angle like 45 still produces none.